This attribute-editor class in Controls.Attribute no longer compiles because three of its imports point at old packages. MenuNode, ReferenceElement and ComboChoiceDialog have moved as part of a package reorganization. Its imports need to follow the new layout so the project builds again.

Right now the class imports MenuNode from Models.Document, ReferenceElement from Models.Document.temporal, and ComboChoiceDialog from Utils.dialogs. The reorganization puts ReferenceElement in Models.Document.logic, and the other files I'm touching import it from there too. MenuNode now lives in Utils.XModel, and the dialogs package is capitalized as Utils.Dialogs. The old import lines don't resolve, so the build breaks here.

I will only repoint these three imports. The class body keeps using the same simple names, so nothing else in the file needs to change. I could keep wrappers or aliases in the old packages instead, but the sibling files are all moving straight to the new paths, and I want this one to match them. The other imports, such as EmanDocument, TargetedEvent, ActionBase, BaseAttr, TextNode and XmlDocument, stay as they are.

The real check is that the module compiles. I should also confirm that menus built from MenuNode and the combo choice dialog still behave the same after the move. I still need to check whether anything else references Utils.dialogs in lowercase. On a case-insensitive filesystem that mismatch can hide until a build runs on a case-sensitive one.